Reordering subscriptions in the reorder sheet does not stick: the order the user picks is not saved, so the list goes back to its old order. Each subscription's place in the chosen order should be stored, so the subscription list keeps the arrangement the user set.

This database-level repository runs each write through performSuspending(database, false, true, query). For example, deleteSubscription passes KeyedQuery(id, 7). Nothing here writes a subscription's order index, so the higher-level repository has no way to save the result of a reorder. I'm adding updateOrderIndex(id, index), which uses the same performSuspending call with the existing query object HttpResponseException(index, id, 3). That name is unclear for a query, and I still need to confirm that mode 3 writes orderIndex for the given id and binds the arguments in that order. Updating one column per row avoids rewriting whole entities, so stats like update time and config count are left alone.

The domain repository's reorderSubscriptions then calls this for each subscription with its list position, starting at 0. Subscriptions missing from the list keep their old index. Each call is probably its own write rather than one transaction, which still needs a look. The list's flow also needs checking to confirm it sorts by orderIndex. A test should reorder three subscriptions and check that the stored indices are 0, 1 and 2 in the new order, and that the list comes back in that order.